Several screens import the network result status enum under the alias ResourceState instead of its real name, Status. Anyone searching the codebase for Status, or reading these when-branches next to other code, sees two names for one enum and has to look up the import to confirm they match. Refer to the enum by its own name throughout, with no behaviour change.

Right now MainActivity, SearchActivity, HomeSpecialAudioListActivity and HomeWhiteNoiseActivity each import com.zentaro.sleep.api.Status as ResourceState. Their when-blocks branch on ResourceState.SUCCESS, FAIL, LOADING and ERROR. The alias adds nothing. It only hides that these are the same Status values the api package defines. I could rename the enum itself to ResourceState. That would ripple through the api package and every other user, and "resource state" is not clearly better than Status next to Resource. So I'll keep the enum as it is and drop the alias at each import site.

In each file the import becomes a plain import of Status, and every ResourceState reference becomes Status: SUCCESS and FAIL in onUserInfo, SUCCESS in onWhiteNoiseUpdate and onAppUpdate, and LOADING/SUCCESS/FAIL/ERROR in the observers of the other activities. One risk is a name clash. If any of these files already imports or declares another Status, the bare name could bind to the wrong type. I need to check each file's imports before relying on it. Some of these files also alias other imports, such as ReleaseManager and SleepFragment in MainActivity. I'm leaving those alone so this change stays to one enum. The branch bodies stay exactly as they are, so behaviour is the same. A successful compile is the main check. Beyond that, no new test is needed.